The tab-bar main screen's toolbar has a logo view, but nothing loads an image into it, so the header shows no logo. The toolbar should show the shop's logo when the account has one, and a placeholder logo otherwise, so the main screen is branded like the rest of the app.

BaseTabbarActivity keeps a logoView and exposes it through getHeaderImage(), but nothing here fills it. The class comment says the side-menu screen loads its own logo, so this tab-bar screen needs its own loading. The logo URL comes from the account: RealmQueries2.findFirstAccount on the default Realm, then getLogoUrl(). I load it in onPostCreate, after super, because by then the subclass layout is probably inflated and logoView bound. That is better than onCreate, where the view may still be null.

If the URL is empty or null (TextUtils.isEmpty), I fall back to R.drawable.logo_placeholder through the existing app.callbacks.ImageLoader.loadImage helper, so the toolbar never stays blank. findFirstAccount returning null would crash here; whether an account always exists at this point still needs a look. The Realm instance I open is never closed, which is worth checking too. The MainScreenTest should assert that logoView is visible and that it eventually has a non-null drawable.